The location singleton in the location service package is still called LocationProvider2. The "2" suffix says nothing about what the class does, and it reads like a leftover from some earlier iteration. The class is to be renamed to DeviceLocator. Every caller, including the bar compose view, the map selection views, the club location view and the buddy flip and look-around views, then has to refer to it by the new name. Behaviour must not change. The goal is a name that tells readers what the singleton is for.

The compose base view uses the location singleton in three places. The location row's click handler checks whether location is enabled before opening BBMapLocationActivity with GeocodeScope.FULL. bindLocation turns on background mode, turns tracking off and adds mLocationCallback. The teardown path clears the URL focus listener and then removes that callback. Each of these goes through LocationProvider2.getInstance(), and the import names the class explicitly, so the file will not compile once the class is renamed.

I am doing a straight rename to DeviceLocator, not a wrapper or a deprecated alias. An alias would leave two names for one singleton, and the callers are few enough to update all at once. This file only needs the import and the five call sites changed. The same treatment goes to the other views: BBMapLocationSelectView, its compat counterpart, BTClubCreateLocationView, BTBuddyFlipView and BTBuddyLookAroundView. BTBuddyLookAroundView calls isLocationEnabled and isLocationSupported statically on the class after a bare getInstance() call. I will keep that pattern as it is rather than tidy it up in the same change. There are probably more references elsewhere, in manifests, proguard rules or reflection strings, and a project-wide search for the old name still has to be done.

Nothing observable should change. The add and remove listener pairing, the order of the setBackgroundMode and setTracking calls, and the privacy-pref gate all stay exactly where they are. A full build is the main check. A small test could confirm that bindLocation registers mLocationCallback on the singleton and that teardown unregisters it.